In ApiUtil's status-based styling branch, each case that recolors a view first stores a throwaway `tempTxt` local from a safe cast and only then acts on it. The extra variable adds noise without meaning. Tidy these cases so the intent reads directly, with no change in what gets colored or how.

In the `when` branches for statuses 2, 6, 9, 10, then 3, then 5 and 7, the code calls `applyVisibility` and, when `changeColor` is set, does `val tempTxt = view as? TextView` and then either `tempTxt?.let { ... }` or `tempTxt?.setTextColor(...)`. The local is used exactly once, so it only lengthens each branch and invites readers to look for a second use that isn't there. I'll inline the safe cast as `(view as? TextView)?.let` or `(view as? TextView)?.setTextColor` directly. I'm not merging the branches or switching to a smart-cast `if (view is TextView)`. The colors differ per branch ("#222222", `setTeamScoreColor`, `loseTextColor`), and the goal is readability with no change in structure.

Behavior must stay identical. A non-TextView still gets skipped silently by the null-safe call, and `applyVisibility` still runs first. In the same sweep I'm inlining the one-shot local in RequestFacade's `onResponse` that feeds `getAosVersion()` into `sendRequest`. A test only needs to confirm that a TextView gets the expected color per status and that a plain View doesn't throw.